When we load a firmware image file on the PC, we cannot tell which build it is. We can read version and device type from a record inside the running device, but not from a raw image, and we never get the build date and time. We want firmware info read straight from an image, including build date and time. Missing or damaged images should give an empty, invalid result, not a crash.

Right now FwInfo reads only a record laid out at a known position in a buffer, through initFromByteBuffer with an Offset or an int. A firmware image is different. A word at a fixed offset holds the flash address of the info record, not its position in the file. I have to read that U32, subtract the address where the image starts in flash, and that gives the index into the array. The record is then followed by the build date in 12 bytes ("Mmm dd yyyy") and the time in 9 bytes ("hh:mm:ss"). Both are read with DataConvert.getString, so the class now needs a DataConvert import. I'll keep them as mDate and mTime, defaulting to empty strings, with getters.

I'll add an overload that takes the image, the offset and imageStartAddress, rather than changing the existing ones, because callers reading device records don't change. Bad input must not throw. The method first sets an empty Version and DeviceType.UNDEFINED, then returns early in two cases: the image is null or too short for the pointer word, or the computed index is negative or would run past SIZE_OF_BYTE_BUFFER plus the 21 string bytes. The index is a long, so the bounds check happens before the narrowing cast.

Tests should cover:
- a valid image giving the right version, date and time;
- a pointer below the start address;
- a record truncated at the end of the image;
- a null image.
In all the failing cases the result should be invalid with empty date and time. I still need to check whether mIsValid is cleared on those early returns.